The subscription screen's view model does not compile or inject correctly. Its coordinator, preferences and auth-matches DAO are referenced from packages that don't provide working versions. It should use the real, injectable ones so that subscription logic can read email preferences and clear or count cached auth matches.

SubscriptionViewModel currently takes MatchSyncCoordinator and PreferenceManager from com.misavo.tips.common.utils, and AuthMatchesDao from a bare dao package. Those are probably not what the Hilt graph actually provides. The concrete DAO, AuthMatchDao in app.jalvedor, implements AddBookingCodeEffect rather than AuthMatchesDao, so nothing real backs the injected interface. I'm switching the imports to app.match.sync for the coordinator and EmailPreferences, and to app.jalvedor for AuthMatchesDao. I'm keeping the constructor field name preferenceManager so the view model body doesn't need rewriting, assuming EmailPreferences exposes the members it calls. That still needs a check. I'd rather do this than leave shim aliases in the old packages, because shims would keep two paths to the same dependency.

Alongside this, AuthMatchDao has to implement AuthMatchesDao with deleteAll, clearAllAuthMatches and countMatches. The two deletes share one transactional DELETE, and the count filters by collectionDate. The Hilt module that binds the DAO also needs a look. Tests should pin down three things: the view model constructs through Hilt, both delete methods empty auth_matches, and countMatches counts only rows for the given collectionDate.